Remote config is reached through several different holders, such as RemoteConfigHolder, AppState and differently named fields on AppConfigProvider. Because of that, callers disagree on where flags and limits come from. All code, including the upload worker's event sync batch size, should read remote config from one place.

In UploadWorker.syncEvents the worker calls RemoteConfigHolder.getInstance() only for its side effect. It then copies the static RemoteConfigHolder.remoteConfig into syncRepository.remoteConfig and reads "event_sync_bulk_size" from it to decide how many unsynced events to fetch. The rest of the app is moving to AppConfigProvider.getInstance().config as the single accessor, typed as FirebaseRemoteConfig. That accessor replaces the remoteConfig and firebaseRemoteConfig fields and AppState's copy. The worker should follow the same route, so the batch size comes from the same instance every other screen uses and not from a separate holder that may be initialized differently.

I switch the import to the utilities package and assign syncRepository.remoteConfig from AppConfigProvider.getInstance().config. The bare getInstance() call is redundant now, and I can drop it. The field type on syncRepository probably needs to accept FirebaseRemoteConfig, which I still need to check. A test should confirm that bulkSize reflects the provider's configured "event_sync_bulk_size".